In two of the request helpers in SimpleRequestUitls, the recharge-status check and the switch lookup, a response body that isn't the expected JSON envelope throws from inside the OkHttp callback. A body that parses but has no data also slips through to code that reads model.data. Callers then get a crash or no answer at all. Such responses should reach the caller through the same failure path as a network error, so they can handle it normally.

Right now both onResponse callbacks read the body as a string and pass it to Gson().fromJson with a TypeToken for CommonParseModel<IsRechargeModel> or CommonParseModel<Switch>, then run model?.let. If the body is malformed JSON, or a JSON shape that doesn't fit the envelope, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes the callback. If the envelope parses but data is absent, model is non-null and the switch path dereferences model.data.isSwitchs, which probably fails there too. A null or empty body gives a null model, and the existing comment says that case calls neither success nor error. I'm leaving that as it is.

I'll wrap the fromJson call and turn a JsonParseException into onFailure(call, IOException(e)), returning right away. A model with null data will also go to onFailure, with an IOException whose message includes the raw body. Going through onFailure reuses whatever the failure branch already does, so I don't need a new error channel. I'll catch JsonParseException rather than Exception so unrelated bugs still surface. It covers JsonSyntaxException, which is what Gson throws for malformed input. Catching in these two helpers is enough for now. Other parsers in the file probably share the pattern and are worth checking. Tests should feed a non-JSON body, an envelope without data, and a valid envelope, and check that the first two reach onFailure while the third reaches success.